The tests still cast elements read from collections such as `r.envio.detalles`, back to their element type. Examples are casting to `DetalleEnvioRecibido` to read `idCasiDTE`, or to `DocTax`, `DetalleVD` and `DetalleDocumento`. Now that those collections carry element types, the casts are noise and should go, so the tests read cleanly and compile without redundant-cast clutter.

In the reception test, the first entry of `r.envio.detalles` is cast to `DetalleEnvioRecibido` only to read `idCasiDTE`. The import of that class exists for no other reason. The collection is probably typed with that element now, so the cast adds nothing. I'll read `idCasiDTE` straight off `get(0)` and drop the unused import. The `DetalleRespEnviosData` cast on `r.response.details` stays. Its list may still be declared with a wider element type, so I'll leave it alone unless I confirm otherwise.

The same cleanup applies in the other test classes: `doc.totales.impuestos`, the `detalles` lists of the stock documents, and `subDetalles` on production orders. If one of those fields is still raw or loosely typed, removing its cast will stop the build, so I need to check each declaration first. The behaviour under test doesn't change. The assertions on `idCasiDTE > 0` and the mail responses stay as they are, so the existing tests themselves show the change is correct once they compile and pass.